The image rotate settings fragment loads its preview and posts the "image_flip" event through classes with unclear short names, `c.e(...).a(...).a(...)` and `a0.b.a.c.f().c(...)`. Nobody can tell what these do without digging, and they break as soon as those names change. The preview should load through Glide's normal API and the event should go out on the EventBus default bus. Behaviour must stay the same: the flipped camera bitmap if there is one, otherwise the placeholder image, and the same event map.

In `initViews`, the fragment flips the bitmap from `P2pCameraApi2` with `flipBitmap` and pushes it into `previewView` through the `c` import. If there is no bitmap, it uses the `detection_photo` mipmap. The call shapes suggest Glide's `with(context).load(x).into(view)` chain. After a successful flip request, `a0.b.a.c.f().c(event)` reads like EventBus's `getDefault().post(event)`. I'll write both as the real library calls. That keeps the same arguments, the same `Integer.valueOf` for the resource id, and the same event map with the string `paramObj` under "image_flip". The loading logic doesn't need rewriting; only the names change. I'll leave EventBus fully qualified at the one call site instead of adding another import.

`initViews` is private today. `BaseFragment` probably declares an `initViews(View)` hook, and other fragments in this round of changes use it, so a private method of the same name won't compile or will hide the hook. I'll make it public with `@Override`. I still need to check that `BaseFragment` doesn't also call `initViews` itself, because then the explicit call in `onViewCreated` would set up the title bar and listeners twice. A test should pin down three things: the preview gets the flipped bitmap when one exists and the placeholder when it doesn't, and a successful flip posts exactly one event carrying the sent string.